Every visible-item tracker calls its visibility-percentage helper through a class and method whose short names say nothing about what they compute. That makes the impression and visibility checks hard to read and review. The helper should carry a descriptive name, with its behaviour unchanged.

In RecyclerViewUtils, each attached child's global visible rect, if the child has a visible area on screen, goes to a_2.g together with the base bounds, the child view and the orientation flag. One loop keeps children whose result is at least 100; the other keeps those at or above a caller-supplied threshold. The helper measures how much of the item rect lies inside the visible rect, as a percentage of the view's width when horizontal and its height otherwise. It returns 0 when the visible rect is null or the size is not positive. None of that is visible at the call sites, and readers have to open the class to learn what "g" means.

I'll rename the class and method in place and keep the signature and body as they are. A descriptive wrapper would leave two names for one thing, and the old one would keep spreading. Every caller has to move too: the Kotlin trackers, both ShoppingListAdapter versions, MultiBinding, the banner handler, the imports and comments in ScrollTrackingListener, and EventParsers, which uses the class's other static method j. Tests should pin that the thresholds (100, 70, the caller's threshold) are still compared exactly as before, and that a null visible rect still yields 0.